The compose-email test for job 34 gets past the "own photo" gate by calling the IM service's online-status update with a tiny blank bitmap. No user can do that. Because of the shortcut, the test never checks the real path a user takes to set a photo: opening the status dialog from the friends tab, picking a camera picture in the userface gallery, confirming it, and saving the status. The test should go through those screens the way a user would. Once the server reports that a userface exists, the compose dialog should open and send as before.

Right now the test logs in write34, makes frien34 a favourite, and opens the email screen. It checks that touching the email icon first gives the upload_userface message. Then it calls Init.imService.updateOnlineStatus(IMService.username, 0, "", bitmap) directly and expects the compose dialog to open with frien34 as the recipient. That call reaches into the service from outside the UI. It proves the gate lifts once a photo exists, but it does not prove a user can get a photo there. The other tests are being moved the same way, away from hand-built intents and toward the real navigation. ProfileTest drops openAsMemberList in favour of opening from the members tab, and PhotoTest now reaches its own photo through the editor's photo button. This test should follow suit.

So I keep the MultiPurposeTab that Host.login returns instead of passing it straight to inbox(). From it I get the friends tab's activity, "0" in the local activity manager, and open its status dialog with OnlineStatusTest.openStatus. Clicking the dp view should start UserfaceGallery, which I build from the intent that started(tabs, UserfaceGallery.class) gives back. In the gallery I press btnCamera, catch the camera intent with getNextStartedActivityForResult, and feed it RESULT_OK plus a "data" extra holding a 160x120 bitmap. Then I press btnOk. The camera path probably needs external storage, so I set its state to MEDIA_MOUNTED with ShadowEnvironment first; I still need to check the gallery code to confirm it reads that state. I could have put a chosen image into the gallery instead. I use the camera because a single result intent carrying a bitmap is the simplest input a shadow can supply.

The upload runs asynchronously, so I wait in two stages. First I wait for FriendList.imageViewChange, meaning the dialog took the new picture. Then, after pressing online_status_ok_button, I wait until Init.imService.checkUserfaceExist() returns 1. The server check is the real condition the compose gate depends on, so it is the right thing to poll, and it needs a generous timeout. The IMService import becomes unused and goes; Activity, Intent, Environment and ShadowEnvironment come in.

The test should pin down three things: the gate blocks before any photo exists, the full UI path stores a userface on the server, and after that touchEmailIcon returns "" and the compose dialog's "to" field shows frien34.